The shared-preference helpers in AppConfig, the save and get methods for String, int, boolean and long, all open their preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow them. Related code elsewhere in the app uses raw numbers in the same way, for toast durations, action bar display options and input types. I'd like these helpers to state their intent with the framework's named mode, with no change in behaviour. Reading and writing must still hit the same files with the same defaults, so stored user data stays intact.

Each of the eight preference helpers in AppConfig calls context.getSharedPreferences(prefFileName, 0) and then either edits a single key or reads it back. The getters return a default when the key is absent: 0 for long and int, an empty string for String, false for boolean. The mode argument is the only oddity. 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. It also leaves a reader unsure whether some other mode was meant. The same pattern of magic numbers is being cleaned up in other places at the same time, for example a toast duration of 1 and a display option of 16. So this file should follow the same rule.

The fix is to replace the literal with Context.MODE_PRIVATE in every helper. I considered pulling the shared open into one private method that returns the SharedPreferences. That would remove the repetition, but it changes the shape of eight methods for a purely cosmetic goal. A one-token replacement per call site keeps the change trivially reviewable. I also won't switch to any other mode constant. Those would alter file permissions or behaviour, and the point here is to keep behaviour identical while making it readable.

There are no real edge cases, because the constant and the literal are the same int, so the compiled behaviour should not change. The defaults and how each save applies its edit are left exactly as they are. File names and keys are passed through unchanged, so existing stored values are read back the same way. Other callers of getSharedPreferences elsewhere in the project may still pass 0. That needs a look, but it is outside this file.

For testing, a simple round-trip is enough. Save a string, an int, a boolean and a long under known keys, then read each back through the matching getter and expect the same values. Reading keys that were never written should return 0, an empty string and false. A quick check that data written before the edit is still readable afterwards would confirm nothing about file naming or mode changed.